Code across the app converts dp and sp to pixels through a helper whose class and method names are unclear, for example `u2bbu2bf_2.ʼ` and `u2bbu2bf_2.ˊ`. Call sites such as CurveView's `dp()` should use the library's readable size-conversion API so that the intent stays obvious and the code is easier to maintain.

In CurveView the companion's `dp(number)` helper calls `u2bbu2bf_2.ʼ(number.toFloat())`, and `pointRadius`, `pointStrokeWidth` and other values are built on it. The name says nothing about what the call does. In the other callers, `ʼ` is used for dp and `ˊ` for sp (stroke widths, text size), so `ʼ` maps to `SizeUtils.dp2px` and `ˊ` to `SizeUtils.sp2px`. I'll switch the import to `SizeUtils` and call `dp2px`. I'm keeping the `dp()` wrapper rather than inlining the call at each use, so all the CurveView config values stay untouched.

The same swap has to happen in every file that imports the old helper, or the build breaks, and comments that name it should change too. Return types need care: `dp()` returns Float and other callers assign the result to Float directly, while some call `.toFloat()` or use it as Int bounds. Those need to stay type-correct once `SizeUtils` is in place. A test should confirm that `dp(6)` gives the same pixel value on a known density as it does now.